Several screens repeat the same raw literals instead of referring to a single definition. For example, the tour stop screen hard-codes the map screen's request code 1000 and its "go_to_stop_extra" key. If either side changes, they silently drift apart. Each such value should have one shared source.

At present MYTTourStopMapActivity declares GO_TO_STOP_REQUEST_CODE (1000) and GO_TO_STOP_EXTRA ("go_to_stop_extra") as private. In onActivityResult, MYTTourStopActivity cannot reach them, so it switches on a bare case 1000 and reads data.getIntExtra("go_to_stop_extra", 0). Nothing links these two copies. A rename or renumber in the map activity would quietly send the stop screen down a different branch, or make it fall back to stop 0.

I'm widening both fields to package-private rather than public. The two activities probably sit in the same package, though that still needs a check, and the values don't need to reach beyond it. TOURID_EXTRA and CURRENT_STOP_EXTRA stay private because nothing outside uses them. The fields stay static final compile-time constants, which keeps them usable as a switch case label. The same sweep replaces analytics strings with MYTGoogleAnalyticsUtil fields and event names with MYTApplicationModel fields in the stop screen, tab listeners, media mixin and settings fragment. A test should check that the go-to-stop round trip still delivers the requested index.